In the login bottom sheet's show listener, the local names are misleading. A single-letter `d` holds the dialog, and `screenHeight` actually holds the sheet's target height, which is the screen height minus a margin. Rename them so readers can understand the sizing code without having to trace it. Behaviour must not change.

Inside the `setOnShowListener` in `LoginScreenFragment`, the listener casts its argument to `BottomSheetDialog` and stores it as `d`. It then looks up `design_bottom_sheet` through that variable. Later it computes `displayMetrics.heightPixels - 100` into a variable named `screenHeight` and assigns it to `params?.height`. The existing comment already explains that this value is raw pixels and is the sheet's height, not the screen's. So the name contradicts what the value is, and `d` tells the reader nothing.

I rename `d` to `bottomSheetDialog` and `screenHeight` to `sheetHeight`. I keep the pixel arithmetic, the non-null assertion on `bottomSheet`, and the null-safe assignment to `params` exactly as they are. Both names are local to the lambda, so nothing outside it has to change. A test is probably not needed. If there is a UI test for the sheet's expanded height, it should still pass unchanged.